In the shared area-7 test helper, tests check which audio track played by comparing against two separate helpers: one that builds the expected data source from a server path, and one that returns the last track loaded. This is verbose. Tests should be able to state "this server path was the last thing played" in a single call. The class comment should also stop naming the area.

Right now Area7 exposes two helpers. lastTrack() returns the DataSource of the most recent ShadowMediaPlayer in players. The static track(path) wraps TestServer.BASE plus the path in DataSource.toDataSource. So every test probably writes assertEquals(track("..."), a7.lastTrack()). Those two helpers are only useful together. I want one instance method, played(path), that builds the expected DataSource and asserts it equals the last player's data source. The assertion then lives in one place. For that, Area7 needs a static import of assertEquals.

I'm replacing the pair instead of keeping lastTrack() next to the new method, because the pair exists only to feed that one comparison. Keeping both invites drift. One edge case: if no player was created, players.get(size - 1) throws, just as lastTrack() did. That still fails the test. Any test that calls track() or lastTrack() must move to played(). I still need to check for such callers. I'm also trimming "of the area-7 tests" from the class comment.